Checkout delegates currently share an EventBus2 instance for their cross-delegate events. We want the checkout event channel to be a single-consume coroutine flow so events are delivered once and not replayed, while the checkout delegates keep working unchanged from the user's point of view.

Right now case 12 of ServiceFactory18 pulls an EventBus2 from its third provider and hands it to CheckoutPromocodeDelegate together with the offers interactor, the offers analytics and the dispatcher provider. The same bus object is built in ServiceFactory25 at index 26. It is also injected into other checkout delegates: courier tips, split, one-click subscription, recipient data, and the multi-screen factory's consumer. If I swap the type in only one of these places, the casts no longer agree with what the provider actually returns. So the constructor at index 26 and every consumer have to switch together to SingleConsumeFlow from ru.mimezo.coroutines.

I am keeping the provider wiring as it is and changing only the produced type and the casts. That way every delegate still receives the one shared instance. Wrapping the flow behind the old EventBus2 type would add a layer nobody needs. CheckoutPromocodeDelegate's constructor parameter type probably has to change as well, and so do the other delegates' constructors. I still need to look at how they subscribe. A test should check that an event emitted by one delegate reaches a collector exactly once, and that a late collector does not get it replayed.